Screens reach this sitter-list binding's views by the layout's ids, such as the toolbar include and the list, and they read its status back. Today the binding has no fields by those names and no status getter, so those screens cannot compile. It needs to offer the names and the getter the screens expect.

Right now SitterListBinding2 holds its views under names like toolbar, sitterList, swipeContainer and layoutNoData. It has an abstract setStatus but nothing that reads the status back. The screens refer to the toolbar as toolbarLayout and to the list as listAldarex, which are the layout's ids, and they call getStatus. I don't want to rename the existing fields, because other code probably uses them. So I'll add final alias fields and set them in the constructor from the same arguments. Each alias then points at the same object as the original field, with no second copy of the view.

getStatus cannot be abstract without breaking the subclasses. This layout also keeps no status field, so the getter returns null and its comment says that. Callers have to handle null, and that needs a look where getStatus is used. The sibling bindings (SwipeListBinding, SitterListContentBinding, SitterListBinding4, SitterFormBinding) get the same kind of aliases, plus the switch from LayoutStateBinding to LoadingBinding. A test should check that toolbarLayout is the same object as toolbar and listAldarex the same as sitterList, and that getStatus returns null.